The view-binding class for SingleCircleDetailActivity binds the image watcher view to a field named imageWatcher, while the layout id is image_watcher. The activity's field should be named image_watcher instead, so it matches the layout id the way title_rightTv does. The binding must keep finding the view and clearing it on unbind.

Right now SingleCircleDetailActivity_ViewBinding looks up R.id.image_watcher as an ImageWatcher and assigns it to target.imageWatcher. A comment there warns that the field name and the layout id differ, so renaming either one means touching this lookup. The activity field is being renamed to image_watcher, which probably lines up with how other fields like title_rightTv mirror their ids. So the bind call should assign target.image_watcher, using the same id and type. The description string should become "field 'image_watcher'" so a missing or wrong-typed view throws an error naming the right field. The unbind path should null target.image_watcher instead of the old name. Once the names match, the mismatch comment has no purpose and goes away.

I keep the id unchanged and rename only the field, so the layout XML needs no edit. The activity class still needs a look: its field declaration and every use of imageWatcher have to switch to image_watcher, or this binding won't compile. A test that opens the activity should confirm the watcher is bound without throwing, and that it is null after unbind.